Sound resource IDs are currently reached through a separate helper class in another package, instead of the app's own generated resource class. The sound effects code and its tests should use the app's own raw resource IDs directly. That way the playback checks follow the real Android resources, and the code no longer leans on an outside lookup.

Right now SoundEffects loads each sound into the SoundPool through RawSounds constants from it.app.support: crowdcheer, turn, but1, but2, bbhit, bbhit_2, bbhit_3, bwhit and zap. MatchJobsTest checks that the crowd cheer played after resuming a match, and it does so with RawSounds.crowdcheer passed to shadowOf(pool()).wasResourcePlayed. MenuJobsTest checks but1 the same way. The app's generated R class already holds these IDs under R.raw, so I plan to switch everything to it.ap.poolball.R. The other choice would be to keep the helper and have it forward to R.raw. That keeps an extra layer around, and the IDs could still drift apart.

The production loader and both tests have to change together. Otherwise the test could check a different ID from the one that was loaded, and wasResourcePlayed would fail. Any other code that uses RawSounds probably needs a look too. It is also worth confirming that every name exists under res/raw with the same spelling.